The third parameter of FooterView.update is named as if it were an item size, but it actually carries the touch action code. That code is what gets checked for down, up and move events. The misleading name makes the footer's touch handling hard to read and easy to misuse by callers. The parameter should be named for what it really is. Behaviour must stay exactly the same.

FooterView.update takes a touch position and a third int called i_tem_size. Every use of that int passes it to BsTouchSynchronizer.isUpEvent, isDownEvent or isMoveEvent. So it is plainly the touch action, not any size. The doc comment talks only about the returned index, -1, and 1000 while input is swallowed, so it needs no edit. The fix is simply to rename the parameter to i_action and update each reference. Those references are the bTouchFlag early return that clears the flag on an up event, the down branch with its one-second debounce via lFooterTouchTime, the up branch that sets ret to the clicked index, and the move branch that moves focus only when the item is selected.

I am not changing the signature's types or order, so callers compile unchanged. Since Java parameter names don't affect callers, no other file needs editing. Still, it is probably worth looking at call sites to confirm they pass the action code and not something else. A test would pin down that behaviour is unchanged. A down then up inside the same item returns its index. An up with nothing focused returns -1. While bTouchFlag is set, the method returns 1000 until an up event clears it.